The tax model class in com.evdedor.classes carries the name TaxItem2. That trailing "2" says nothing about what the class is, and it makes people wonder whether some first version exists that they should be using. The class is used all over the app: the tax selection adapter, the task, contact, company, product and return-items screens, and the tax loading code. The class should get a clear, descriptive name, and every place that uses it should follow. Nothing should change in behaviour, selection, the Net / Net + Tax type menu, or how lists are refreshed.

TaxSelectAdapter takes the full list of taxes (taxList) and the caller's list of current selections (selectedLists, capped at three). Both are typed as ArrayList<TaxItem2>. The same type appears in the TaxSelectListener callback signature, in updateTaxList, and in the comment on openTypeMenu, which maps the popup row index to the item's order field (0 for Net Amount, 1 for Net + Tax Amount). The name "TaxItem2" hides what the class is. I want a name that reads as what it is, and TaxRecord fits better with the other model names in the package, such as DiscountRecord.

A plain rename of the class is enough. I don't want a typealias or a subclass that keeps TaxItem2 around: that would leave two names for one thing, and the vague one would keep spreading. In this adapter the work is changing the import, the constructor parameter types, the taxList property, the listener's onSelectionChanged parameter, the updateTaxList parameter and the comment. The private setter on taxList stays as it is. The full notifyDataSetChanged in updateTaxList stays too. Carrying selections over by matching primaryKey depends on fields that are not renamed, so that behaviour should not change.

The rename spreads well past this adapter. NewTaskActivity, EditTaskFragment, ContactFormFragment (including filterTaxesByState), CompanyDetailFragment, ProductDetailFragment and ReturnItemsFragment all declare lists of this type. TaxDetailStore.loadTaxes probably returns it as well. Every TaxSelectListener lambda should still compile, because the callback's shape does not change, only its element type. I still need to check for string uses of the class name, such as reflection, Parcelable creators and ProGuard rules. Those would not fail at compile time. No new test logic is needed. A clean build, plus a check that selecting and deselecting taxes and switching the order type still behave the same, should be enough.